The network-connected constraint controller, like its sibling controllers, does not line up with the WorkManager controller API. It imports from short packages such as trackers, model and network, subclasses ConstraintController with an untyped tracker, and overrides members named a, b and c. It should compile against the androidx.work implementation packages with meaningful member names.

Right now NetworkConnectedController takes a raw ConstraintTracker and extends ConstraintController<NetworkState>. It overrides a() to return constraintId 7, b(workSpec) to test for requiredNetworkType == CONNECTED, and c(value) to return the negation of connected-and-validated. The short import paths and the one-letter member names don't match the androidx.work impl packages that ConstraintController comes from. I'll switch the imports to androidx.work.impl.constraints.trackers, androidx.work.impl.model and androidx.work.impl.constraints. I'll type the tracker as ConstraintTracker<NetworkState>, extend BaseConstraintController, and rename the overrides to reason (now a val), hasConstraint and isConstrained.

The logic stays as it is. A connected but unvalidated network still counts as constrained. I'll update the doc comment so it names hasConstraint, since every network controller shares reason 7. The other controllers get the same treatment. For the boolean ones, requiresCharging and the like become method calls. A test should check that reason is 7, that hasConstraint matches only CONNECTED, and that isConstrained is false only when the network is both connected and validated.